In Single's success-side-effect operator and its map operator, a downstream observer's onSuccess call sits inside the try block. If the observer itself throws, it then gets onError as well, so it receives two terminal signals. Only exceptions from the user callback or mapper should become onError.

Today the doOnSuccess-style operator calls onSuccess.accept(value) and then observer.onSuccess(value), both inside one try. The map operator does the same with mapper.apply and observer.onSuccess(output). The catch block cannot tell where the exception came from. When the downstream onSuccess throws, the catch sends observer.onError to an observer that has already terminated, which breaks the single-terminal-event contract. The fix is to narrow the try to the user code alone. I declare output outside the try, return from the catch after onError, and call observer.onSuccess only after the try ends, so anything downstream throws propagates to the caller instead of being caught here. A boolean flag would also work, but the early return is simpler.

The null-mapper case still goes to onError, because requireNonNull stays inside the try. Other operators in the file probably have the same pattern and still need a look. A test should pin down that a throwing downstream onSuccess gets no onError call, and that a throwing callback or mapper still yields exactly one onError and no onSuccess.